The angle-normalizing helper `normalizeAngle` lives in `app.util.Lists`, a class whose name suggests collection utilities. That misleads anyone looking for angle math. It should sit in a class whose name says it is about geometry, and every caller across the app should use it from there.

In `SpinningRingSprite.draw`, the rotation decreases by `spinRate * SourceLauncher.offsetX` each frame and is wrapped through `Lists.normalizeAngle`. Many other callers do the same, including `MathUtil.angleBetween`, `RotatingBullet`, `CourseController`, `ShipSprite` and the drag and coroutine angle trackers, all in both Java and Kotlin. The function does angle math, not list handling, so its home in `Lists` is simply a misleading name. I am moving it to `app.util.Geometry` rather than renaming the whole `Lists` class, because `Lists` probably still holds genuine list helpers that should keep that name. I also don't want a forwarding alias left in `Lists`, because it would let the confusion linger.

This file only needs its import and the one call site updated. The wrapping behaviour must stay identical. The fade line and the `drawSprite` call do not change. Every other user of `Lists.normalizeAngle` needs the same edit, or the build breaks, so I still need to search the whole project for leftovers. A test should pin down that `Geometry.normalizeAngle` returns the same values as before, including for negative inputs and for inputs past a full turn.